The basketball match details data screen needs to line up with the shared code it depends on. The odd/even check used for the single/double tallies is probably now called on the number itself. The half/full-time and winning-margin lists from the response probably come as read-only lists, while the adapters' setNewInstance wants a mutable one. The screen should keep working as before: same single/double counts, same rows in both tables, and a missing list still treated as missing. The football screens and popups are being aligned in the same way.

Right now the fragment computes matchScore as mHomeTeamScores plus mAwayTeamScores in three separate loops. Each loop calls isOdd(matchScore) to add to singleCount or douleCount. In the observers, it hands it.data()?.wdlStats to mBasketballMatchDetailsHalfFullTimeListAdapter and it.data()?.pointDiffStats to mBasketballMatchDetailsWinningMarginListAdapter through setNewInstance. Both of these call sites probably stop compiling once the shared pieces move. The odd check is probably reached as a method on Int, and the bean lists are probably typed as List while setNewInstance takes a mutable list.

For the tallies, I switch all three loops to matchScore.isOdd(). The branch stays the same, so an odd total still counts as single and an even one as double. For the adapters, I copy with ?.toMutableList() and do not cast. Casting a read-only List to MutableList can fail at runtime if the underlying list is not really mutable. A copy also means later changes the adapter makes to its data never reach the response bean. The safe call keeps null as null, so the adapter gets the same null it got before, and the winning-margin block's else branch that hides the layout is left alone. Widening the adapters to accept List would spread the change into the adapter classes, so I keep it at the call sites. The football fragment, FootballTechnicalAdapter and the popups also use toMutableList, but the football history and recent lists run filterNotNull first.

A test should check that the single and double counts are unchanged for a mix of odd and even totals, including zero. It should check that both adapters end up with the same items in the same order as the response lists. It should also check that a null wdlStats or pointDiffStats reaches setNewInstance as null and does not crash.